People copy case and RMA numbers out of emails and tickets, where they usually read "SR 680000105" or "RMA 841000001". The search form on the support-cases hub should find the case or RMA when the number is typed or pasted with that prefix, as it does for the bare number. The case-search tests should prove this. Their fixtures should use case numbers and nine-digit RMA numbers that look like real ones, so that a search that fails is not hidden by sample data the app would treat differently.

Today every case-number and RMA search in these case-search tests types a bare number. `caseNumberOpensTheCaseAndWordsMeetTheStatus` submits "690000105" on the case-number tab and expects `CaseDetails`. `rmaNumberOnSeveralCasesOrNone` submits "84100001", "84100009" and "84199999" on the RMA tab. None of them uses the form people actually paste, "SR …" or "RMA …". If the form cannot handle the prefix, no test notices. The RMA numbers are also only eight digits. A real RMA is probably nine digits, so the sample data may be passing a check that real input would fail, or the reverse.

To fix this I re-seed the sample data. Case numbers move to the 680000xxx range and RMA numbers become nine digits: 841000001, 841000003, 841000009. Then the two searches that matter become prefixed: "SR 680000105" on the case tab and "RMA 841000001" on the RMA tab. I keep the other RMA searches bare, "841000009" and "841999999", so both forms stay covered. Testing the prefix at the search form, rather than stripping it in a helper before submitting, checks what the user actually does. The miss case, "841999999", has to stay a well-formed nine-digit number. That way it tests "no such RMA", which should show `ll_image_no_results_found_text` and hide `lv_search_results_list`, and not "input rejected as malformed".

The renumbering reaches through the whole file and the test classes around it. It affects the expected lists in the sort-by-date search ("680000106", "680000102") and the status search ("680000104"). It affects the case-opened text and the `storeRow("cases", "requestNumber", "680000202")` lookup. It affects the deep links with `cid` and `rma` parameters, the tapped notification and the foreground push message with its `NotificationDialog` text, and the sign-in redirect link. The comments that name case numbers need the same update. `addRma` finds its template row by rmaNumber, so it must look up "841000003", or it will get nothing once the store is re-seeded. In the other test classes, `CaseJobsTest` and `PortfolioJobsTest` use the same numbers and need the same update. That covers case lists, note subjects, the reopen-mail subject, attachments by caseId, and license-transfer RMAs. The seeded store itself also has to change. I still need to check where it is loaded and whether a server-side fixture mirrors it.

The app side may need work too. If the case-number and RMA searches pass the field text straight through, "SR 680000105" will not match anything. The input would need to lose a leading "SR" or "RMA" and the spaces around it before lookup. I still need to see how each tab builds its query. A user who types the prefix in lower case, or with no space, is probably worth handling too. The tests only pin the upper-case, single-space form.

There is one subtle point in `rmaNumberOnSeveralCasesOrNone`. "RMA 841000001" is attached to two cases, the fixture's own case and 680000106 through `addRma`. So the prefixed search must still reach the several-cases path. It should open `CaseDetails` on "Packet loss on the uplink", and `loadItemData(1)` should switch to "Switch port flapping". The bare "841000009" is attached to no case, so it should open `RMADetails` with that number in the title.

Together, the tests should pin down these outcomes. A prefixed case number opens that exact case, "Console cable request". A prefixed RMA number behaves exactly like the bare one across several cases. Bare numbers still work. A well-formed unknown RMA gives the empty-results screen. Deep links, pushes and stored rows all agree on the new numbers.